BitmapImageTarget still extends the in-house ImageTarget base, but image loading across the app, such as the banner adapters, now goes through Glide. It should become a target Glide can load Bitmaps into, so callers can use it with Glide requests.

Right now BitmapImageTarget extends ImageTarget<Bitmap>, overrides applyResource and calls setImageBitmap on the base class's imageView field. The banner adapters are moving their loading to Glide, with Glide's RequestOptions, Priority and DrawableTransitionOptions. So a target tied to the old base probably can't be handed to a Glide request any more. Glide already ships ImageViewTarget, which holds the ImageView as `view` and asks subclasses to implement setResource. Extending it directly is better than keeping an adapter layer around the old ImageTarget. Bitmap display stays the same: each resource goes to setImageBitmap.

The constructor body isn't in these hunks. It probably passes the ImageView to super, which ImageViewTarget accepts, but I need to check it. The class comment still talks about the ImageView "kept by ImageTarget". I also need to check whether anything else still references ImageTarget or calls applyResource. A test should check that Glide delivering a Bitmap to this target shows it in the wrapped ImageView.